On the owner's request-check screen, when the owner pulls down to refresh and the server gives no reply, the rows already loaded stay on screen, but the next "load more" no longer fetches the page after them. After two pages are loaded and a refresh fails, scrolling down should bring in the third page, not repeat or skip one. The list position and the page count must stay in step whether or not a refresh succeeds, so owners see every request exactly once.

In OwnerCheckActivity the refresh branch sets the page field to 1 before it calls getData with code 41. The load-more branch asks for page + 1 with code 42. So the counter changes the moment a refresh starts, not when it succeeds. If that request fails, the adapter still holds two pages, but page now says 1. The next load-more then asks for page 2 again and appends rows that are already shown.

The smallest fix keeps the counter alone until a reply arrives: the refresh request asks for page "1" directly and leaves the field as it is. The handler for a successful code 41 reply then has to reset page to 1 when it replaces the rows. That part still needs a look, because I am not sure it does so today. I could instead save the old value and restore it on failure, but that spreads the state over the error paths. Letting only a successful reply change the counter is simpler, and it matches how the rows behave.

The test in RequestsTest has to fill more than two pages. I create 40 cancelled requests and one live one. I check 20 rows, then 40 after one load-more. Then I point the kz.server property at a port taken from a ServerSocket that I have already closed, so the pull gets no reply. I drive a pull-down with touch events on the ListView, let it time out, and restore the property. The test should pin down that 40 rows remain, that the next load-more brings the count to 41, and that row 40 reads "已取消". A repeated page 2 would break the check for 41 rows.